The test base hardcodes the local API server's port and address, separately from the app's own API base URL resource. If the configured URL changes, the tests start a server and send requests somewhere the app isn't talking to. Tests should follow the app's configured endpoint automatically.

Right now TMTestBase starts a TMApiServer on a literal 8866 in startServer, and post builds its URL from a literal loopback address with that same port. The app itself reads its endpoint from the R.string.api_base_url resource. So there are two sources of truth. If someone edits the resource, the app under test talks to one place while the fake server listens on another and post hits the old address. That mismatch would surface as confusing network failures rather than a clear error.

I'll give the base class a single static helper that reads api_base_url through RuntimeEnvironment.getApplication(). startServer will take its port from URI.create on that value, and post will prefix the path with it. That means importing java.net.URI. One edge case is a URL without an explicit port, where getPort returns -1. The server setup would then probably fail, so the resource should keep an explicit port. Another is a trailing slash in the resource, which would double up with paths that start with a slash; that is worth checking. The existing tests should keep passing unchanged, and they are the check that server and client agree.